On the splash screen, if the user presses Back before the 10-second delay ends, the app still opens the next screen later even though the user already left. Leaving the splash early should cancel that pending move so nothing pops up afterwards.

Right now onCreate builds runnable3secs and posts it with a fresh, anonymous new Handler() and a 10000 ms delay. Nothing keeps a reference to that Handler, so once the activity is destroyed (say the user backs out) there is no way to cancel the message. It stays queued on the main looper, fires after the ten seconds, and probably calls nextActivity, which starts the next screen out of nowhere. It also holds the dead activity alive until then.

I'll keep the Handler in a field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything that handler posted. I prefer that over removeCallbacks(runnable3secs) because the runnable is a local in onCreate, and clearing everything needs no extra field. A config change such as rotation also destroys the activity. Because onCreate posts again afterwards, the timer probably restarts. A test should press Back within the delay and assert that no next activity starts after the time has passed, and also that waiting out the delay still navigates.